Several Robolectric test classes each keep their own private copies of two helpers: one reads a TextView's text on the current screen, the other picks an entry in the bottom wheel dialog and confirms it. The copies drift, for example in cast and settling. The tests should share one definition through the test driver instead.

Today GpsTest and OrderProcessTest each define a private text(id) that casts app.current().findViewById(id) to TextView. GpsTest, PostLoanTest and OrderProcessTest (where it is named choose) each have their own wheel-dialog picker. The pickers are not quite the same. OrderProcessTest casts the latest dialog to AlertDialog, PostLoanTest casts to android.app.Dialog and calls app.settle() inside, and the others idle the main looper. I want one version of each in AppDriver. text(id) reads from the driver's current activity. pick(index) takes ShadowDialog.getLatestDialog() as a plain android.app.Dialog, so it does not rely on the dialog being an AlertDialog, sets the center item on the WheelView2 with id wv_sex, clicks tv_sure, and idles the main looper.

Inside pick I only idle the looper and do not settle, because settle belongs to the caller. Callers that used the settling variant now call app.settle() after app.pick. Each test class then drops its copies and the imports they alone used, such as WheelView2 and TextView where nothing else needs them. The existing assertions on picked values and screen text should pass unchanged. That shows the shared helpers behave like the old ones.